Every PassThroughCommand variant copies the TL1 fields (Command, TID, AID, CTAG, cflag) into static fields on construction. Each new instance overwrites them for all the others, and nothing reads them, since execute works from each mailed message. This dead shared state is misleading and should go. Sending behaviour must stay the same.

Today the two-argument constructor stores info in originalMessage, then pulls "Command", "TID", "AID", "CTAG" and "cflag" out of it into private static Strings, and then calls registerAndMail. Because those fields are static, the most recent construction wins for every instance. The class comment and the fields' own comment already say that execute ignores them and builds the pass-through command from each mailed message. So they are write-only state that invites someone to start reading them and get another instance's values. I could make them instance fields instead. But nothing consumes them, so that would keep dead code alive. Deleting them is the honest fix.

The same pattern exists in each PassThroughCommand variant (ITIMEPROVIDER, ITIMEHUB5500, ISSU2000, ITIMESOURCE and others), so I am removing it from all of them. Their constructor comments need to stop saying the fields are copied. I still need to check that no other code in the class uses these names. Since they are private, a compile will catch any reader. A test should pin down that constructing with a message still mails exactly one envelope, and that execute issues the command built from that message's own fields even after later instances are constructed.